The arithmetic helpers in Fixed8 (mul, div, add, sub) each assign their result to a throwaway local and then return it, with stray blank lines between. This is noise in very small methods. Each should read as a single expression, with behaviour unchanged.

Right now mul computes (int) of the long product shifted right by BIT_SIZE, stores it in mulResult, and returns it. div widens v1 to long, shifts it left by BIT_SIZE, divides by v2, stores the truncated result in divResult, and returns that. add and sub do the same with addResult and subResult. None of these locals is read more than once or used for debugging, so they only add lines. I'll return each expression directly rather than rename or merge the helpers, because the method signatures are probably called elsewhere and must stay as they are.

The casts and the order of operations stay exactly the same. The product and the shifted dividend are still formed in long before the narrowing cast. A zero v2 still throws ArithmeticException, and add and sub still wrap on int overflow. I'll leave the existing comments in place. Any existing tests on these values should pass unchanged. A quick check worth keeping is mul and div on a few fixed-point values near and across the overflow boundary, plus div by zero.